The screen manager's full-screen redraw is only reachable through a method with the unclear name `repaint2`. Anyone who calls the ordinary `repaint()` on the screen manager, as they would on any other component, probably does not get the full redraw. The full redraw should be what `repaint()` does on the screen manager, so callers use the normal name and cannot pick the wrong method by accident.

Today `repaint2` takes `paintLock`. If `repaintRequested`, `sized` and `running` are all true, it sets `repaintTarget` to the screen manager itself, so the next paint redraws everything. Every internal path that changes the screen ends with `repaint2`: toggling the command bar, the screen and dialog show/hide paths, and the static `showProgress` helpers. So does the per-component repaint path. It escalates to a full redraw when a dialog is showing and an unfocused component other than the dialog asks to repaint, or when a different target is already pending. Because the class extends `Container`, it probably also inherits a `repaint()` that means something else here, so there are two names for similar intent.

I plan to rename `repaint2` to `repaint` and keep it `public final`, so it replaces the inherited no-argument `repaint()`. I need to check that the base class declares `repaint()` as a public void no-argument method and not final. Otherwise this will not compile, or it will overload in a way I don't intend. I prefer this to keeping both names, because a second name is exactly what lets callers reach the wrong behaviour. Every other caller of `repaint2` in the project also has to be updated.

One subtle point: once the override is in place, the component-level path calls the overridden `repaint()`. I need to confirm that the inherited `repaint()` did not itself route back into the per-component method, or I could create a loop. Tests should pin down three things. `repaint()` sets no target before the manager is sized and running. It targets the manager afterwards. A component repaint while another target is pending still turns into a full redraw.